On the printed summary receipt, the consumption (消费), refund (退款) and total (统计) rows misalign when a count is exactly 10. The rows are meant to drop one leading space once the count has two digits, so the amount column stays in place, but a count of 10 still gets the single-digit spacing. Two-digit counts should all line up the same way.

In PrintOrderDataMaker, each summary row picks one of two label prefixes. The shorter prefix, with one space fewer, goes with two-digit counts, so the wider number takes the place of the space and the amount that follows stays in its column. The choice is made by testing intValue() of bigDecimalIntCount, bigDecimaOutCount and InSuccesssCountSum with a strict greater-than-10. Ten is already two digits, so a count of exactly 10 gets the longer prefix and pushes its amount one character right. The comment above the first test says "above 10", which repeats the same mistake.

The fix is to change all three comparisons to greater-or-equal 10 and reword the comment to "10 or more". I am leaving the two-branch form alone. Padding the count to a fixed width would be more general, but it would change the output for every count. Counts of 100 or more still get the same prefix as two-digit counts and will push the amount out by one character. I am not addressing that here. Each branch's strings stay exactly as they are. A test, or a printed check, should use counts of 9, 10 and 11 and confirm that 10 and 11 print with the shorter prefix and that 9 keeps the longer one.